The stage-clear dialog still builds its pet previews on the old in-house animation classes. It also imports ServiceLocator from a framework package, and it asks Assets for a dedicated button font. Other dialogs are moving to the Spine runtime's AnimationState and Skeleton, to ServiceLocator in app.director, and to the single shared font. This dialog should do the same, so that every screen drives pet animations the same way and the project no longer depends on the old animation and framework packages. Behaviour should not change: pets still loop "move" and still share cached state per resource.

StageClearDialog2 keeps two IntMaps keyed by ResInfo id, one of AnimationDriver and one of Engine. For each pet it takes an AnimatedActor from dragonPool and looks up the ResInfo for the pet's rarity. If no driver is cached for that id, it builds one from skeletonManager.getAnimation(resInfo.skeleton), sets track 0 to loop "move", and caches it. It then builds or reuses an Engine from the driver's getData().getSkeletonData(). The return button's font comes from assets.getButtonFont(), and ServiceLocator is imported from framework.core. All three of these are old APIs being retired across the codebase. PetPanel, BigSwordDialog and ChapterView are switching to the Spine types and to app.director.ServiceLocator, and PetPanel to assets.getFont(), so this dialog needs the same treatment or it will probably stop compiling once the old packages go.

The port is mostly a type swap, because the Spine API matches what the code already calls. AnimationState takes what getAnimation returns, which is probably AnimationStateData, judging by the other dialogs. It has setAnimation(track, name, loop). getData().getSkeletonData() on it yields what Skeleton's constructor needs. I keep the cache structure and its comment as they are, renaming only the types. Entries are still never evicted, and pets sharing a resource still share one AnimationState and one Skeleton. The local variable stays named animationDriver, which is slightly misleading but harmless.

I could also restructure the caching, for example by giving each pet its own state the way PetPanel and BigSwordDialog build fresh instances. That would be a behaviour change rather than a migration, so I leave it alone. The shared Skeleton means any flip or visibility change applied through one actor shows on every actor using that resource, as ChapterView's comment notes. That is existing behaviour, and I am not reworking it here.

The font swap matters for the return button. getButtonFont is probably being dropped from Assets, so the button style now uses assets.getFont(), and its look may shift slightly. Whatever code below the shown hunk passes the skeleton and state into the pooled AnimatedActor still needs a look, to confirm it accepts the Spine types. A test, or a manual check, should confirm three things: the dialog opens with several pets, two pets of the same rarity reuse the same cached AnimationState and Skeleton instances, and each pet plays the looping "move" animation.